PacketStream masks the packet length with `WidgetList.bitwiseAnd`, a helper that has no business living on a widget class, and writes the opcode with `putByte`. Bit-masking should come from one neutral shared home, and the opcode write should use the buffer's current byte-write method. Call sites should be consistent across the codebase.

PacketStream writes the variable-length header in two places. When the size is large enough (the `~size <= -161` branch), the first length byte is `size / 256 + 160` and the second is `size` masked to 255. That mask goes through `WidgetList.bitwiseAnd`. Later, after skipping the two length slots by setting `buffer.position = 2 + position`, the opcode is written with `buffer.putByte(i, -1)`. The masking helper is a plain `a & b` that other classes, such as IsaacRandom and the font and image code, also need. Calling it from a widget container ties unrelated code to WidgetList. I'll point these calls at the general `BitUtils.bitwiseAnd` so every caller shares one helper. I could inline `& 255`, but I'd rather keep the helper call so this file matches the other call sites being moved.

The opcode write becomes `writeByte(i, -1)`. I still need to confirm that the buffer class offers that method with the same meaning and the same extra argument. The arguments, the order of writes and the position changes all stay the same, so the bytes put out should not change. A useful test writes a packet of size 300 and checks that the header bytes are 161 and 44, as the comment states. It should also check that the opcode byte lands at `position + 2`.